The OTA download progress renderer is declared against a raw, untyped Function2, and its invokeSuspend reads a static value from OtaDownloadActivity that it never uses. Please clean this up so the renderer is declared with proper type arguments and has no dead static read. The download screen should keep behaving exactly as it does now.

Right now OtaDownloadProgressUpdater extends SuspendLambda and implements the raw Function2. Inside invokeSuspend it rethrows a failure result, then copies OtaDownloadActivity.initialValue into a local called initialValue that nothing reads. After that it switches on st.getState().ordinal(). The observer that is about to call this class goes through invoke(state, null), so the raw type makes the call site and the compiler checks unclear. I am giving it Function2<Object, Object, Object>, which matches the Object-typed invoke and is what AssetBitmapLoader gets as well. Picking narrower type arguments would clash with the existing Object-typed invoke and create overrides, so I am not doing that.

The unused initialValue local goes away. The same dead read is also being dropped in ViewClickHandler, so probably no other code still needs that field. I still need to check that no other class reads it before anything more is removed. The ordinal-based switch stays exactly as it is, since its order depends on the state enum. A test should emit every state and check that the screen renders it the same way as before. It should also check that a failure result is rethrown before any view is touched.